Clearing the network request cache today means every caller has to find and pass the cache directory themselves. I want a way to start the cache-clearing task with only a listener, so it clears the request queue's own cache directory without each screen duplicating that lookup.

Right now CacheClearAsynctask has a single constructor that takes a CacheClearListener and a File for the cache directory. Any screen that wants to clear the request queue's cache has to get that File from somewhere and pass it in. VendorAppContext already offers getCacheFile(), so callers end up repeating the same lookup. The real intent, clearing the request queue's cache, is not stated anywhere on the task.

I'll add a second constructor that takes just the listener and delegates with this(...) to the existing one, passing VendorAppContext.getInstance().getCacheFile(). Keeping the two-argument constructor means callers that clear some other directory keep working. Because the new one delegates, all the field setup still happens in one place. The lookup runs when the task is constructed, not in the background step. That means VendorAppContext must already be initialised at that point, and what getCacheFile() returns should be checked (it could be null).

A test should show that the one-argument form targets the same file as VendorAppContext.getCacheFile() and that the listener is still called. Existing call sites that fetch the file themselves can probably switch to the new constructor, but each one needs a look first.